The send-message screen calls its image loading, reactive streams and logging through short, unclear names such as `ad.a(...)`, `rx.c.b_2` and `g.a.a_2.b(...)`. These do not match the public APIs of the libraries the app uses, so the fragment is very hard to read or maintain and does not line up with the neighbouring fragments being moved to the readable API names. The screen should behave exactly as it does today: hub settings handling, photo preview, delayed keyboard, and social login with its error toast. It also needs a reference to the social network manager from the shared guide helper, as the social panel has.

Today the fragment wires four flows through names whose meaning is unclear. The hub settings subscription chains `.a(rx.a.b.a_2.a())`, `.e(RxUtils.notNull)` and `.d(new rx.c.b_2() {...})`. The nearby comment says nulls are filtered out and handling happens on the main thread, so these are observeOn, filter and subscribe. The photo preview goes through `ad.a(getActivity()).a(photoUri).a().a(y.NO_CACHE, new y[0]).a(mPhotoImageView)`. The keyboard is a 200 ms timer built on `rx.c_2.b(...)`. The social login uses `.b(() -> onLoginFinished()).a(onNext, onError)` and logs failures with `g.a.a_2.b(throwable, ...)`.

The problem is not the behaviour. These names do not match the library APIs, so nobody can tell what a chain does without the comments. The other fragments are getting the same treatment: TimeLineFragment's `.e/.j/.l/.a/.d` become delaySubscription, map, onErrorReturn, observeOn and subscribe, and SocialPanelFragment's become combineLatest, observeOn, filter and subscribe, with Timber logging. I want this file to follow the same mapping so the codebase reads one way.

For each call, I pick the library method that matches both what the comment says and the shape of the call. `Picasso.with(...).load(photoUri).fit().memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]).into(mPhotoImageView)` fits the with/load/fit/memoryPolicy/into pattern, including the varargs array. `Observable.timer(200L, MILLISECONDS)` fits the comment about the 200 ms delay. `doOnTerminate` fits the login chain, because the comment expects `onLoginFinished` on both the success and failure paths, and the subscribe that follows takes separate success and error actions. For logging I use `Timber.e(throwable, message)`, as SocialPanelFragment now does.

I could turn the anonymous `Action1` classes into lambdas while I'm here. I'm holding back: the bodies take `Object` and cast to `HubSettings`, `Long` and `Throwable`, and keeping that shape limits this to naming with no change in typing or behaviour. The same goes for keeping `new MemoryPolicy[0]` rather than dropping the empty varargs. Cleanup can come later.

There are a few edge cases to keep. `observeOn` stays before `filter`, so the null check still runs on the main thread, as it does now. The timer emits on a background scheduler, so the observeOn to `AndroidSchedulers.mainThread()` must stay before `showKeyboard` touches views. NO_CACHE must stay, so a new photo at a reused URI does not show a stale bitmap. `fit()` waits for the view to be measured, which works with the view being set visible just before. The checkbox is still unchecked before login starts, so a failed login leaves it off.

Besides the code, the imports switch from `com.e.c.ad` and `com.e.c.y` to Picasso and MemoryPolicy. I also add a `socialNetworkManager` field of type `com.drasanex.lib.i` and fill it in `onCreate` from `SocialNetworkHelper.getManager(getActivity())`, matching what SocialPanelFragment does in `onAttach`. The activity is attached by `onCreate`, so `getActivity()` is non-null there. The login code probably relies on this manager elsewhere in the file, and I still need to check where it is read. A test should confirm the following: null hub settings never reach `onHubSettings`; the keyboard request comes after the delay on the main thread; a failed login shows the `can_not_connect_to_sn` toast, logs the throwable and leaves the checkbox unchecked; `onLoginFinished` runs on both outcomes; and the photo view becomes visible only when `photoUri` is non-null.